The top-bar view class in package `a` is named just `A`. Every view binding for a screen with a top bar refers to it by that opaque name, including the rainbow activity binding. The class should get a descriptive name that says it is the screen's top bar. This makes bindings like `mTopBar` and `titleBar` readable and keeps the type easy to find and reason about across screens.

The rainbow binding declares `mTopBar` as type `A` from package `a`. It takes an `A` in its private constructor and resolves the view in `bind` with `ViewBindings.findChildViewById(rootView, R.id.mTopBar)` into a local `A`. If the lookup returns null it breaks out to the `missingId` path. The problem is only the name: `A` says nothing about what the view is. The class is being renamed to `TopBar` within the same package. Keeping it in `a` means only the simple name changes, not the import path.

Since the rename is purely a type name, I will only change the import, the field type, the constructor parameter type and the local in `bind`. The id, the null check and the field names stay as they are. The same edit has to land in every binding that uses the class: the menstrual welcome, sleep, sleep share, set step goal and rainbow setting bindings, plus the sleep music and my-collect tab bindings, where the field is `titleBar`. Layouts and any activity code that reference the class by name probably also need updating; I still need to check those. A test should confirm the binding still inflates and exposes `mTopBar` as the renamed type, with the missing-id path still raised when the view is absent.